The startup test for the app only checks a hand-picked list of classes: the four page view models, the local storage service, the time database and the crash reporter. Any Koin definition added later is never checked. A missing dependency in it would only show up at runtime, when that screen or service is first requested. Separately, nothing verifies that the app's crash handling still passes uncaught exceptions on to whatever handler was installed before it. If it swallowed them, crashes would silently stop reaching the system or other tools. I want both guarantees covered by tests.

Right now `appFromManifestStartsKoinWithEveryPage` asserts that the manifest's application is `MainApplication`. It then calls `getOrNull` on a fixed list of types. That list has to be edited by hand whenever a module gains a definition, so it drifts. It also never exercises qualified definitions. I'd rather derive the list from Koin itself. `koin.instanceRegistry.instances` maps keys to factories, so I can collect each factory's `beanDefinition` and try to resolve its `primaryType` with its `qualifier`. Resolution has to be by qualifier, or named definitions would resolve the wrong binding or none at all. I need `distinct()` because one definition can be registered under several keys, for example with secondary types. `instanceRegistry` is internal API, so the test needs `@OptIn(KoinInternalApi::class)`. That is acceptable for a test whose whole point is introspecting the container.

A test that iterates over whatever the registry holds would pass vacuously if Koin came up empty. I also assert that `MainViewModel` is among the definitions, which anchors the test to the real app modules. With that in place, the explicit imports of the other view models, `LocalStorageService`, `TimeDatabase` and `CrashReporter` are no longer needed. The test should be renamed to say that every definition resolves.

For the crash handler, I want to pin down the chaining behaviour of `MainApplication.onCreate`. It probably wraps the existing default uncaught-exception handler, likely as part of crash reporting; I still need to confirm where exactly. The test installs a recording handler before `onCreate` and then fires an exception through whatever default handler is current afterward. It expects the recorder to have seen exactly that one throwable, which also catches double delivery. Koin is already started by the time the test runs, so I call `stopKoin()` before invoking `onCreate` again, or the second start would fail. The base `StopKoinAfterEachTest` still cleans up afterward.

The default handler is JVM-wide state, so I save the original and restore it in a `finally` block. That way a failing assertion cannot leak the recorder or the app's wrapper into other tests. I call `uncaughtException` directly on the current thread instead of actually throwing on a thread, which keeps the test synchronous and deterministic.